The login screen's "forgot password" and "sign up" entries, and the later steps of a password reset, have no screen to open. Nothing leads from the login screen into the SMS-code step of a reset or to the sign-up screen. Nothing carries a checked phone number on to the new-password step, and nothing returns the user to login afterwards. The full reset flow and sign-up entry need to be reachable so users who forget their password can recover the account.

The navigator currently holds small shared view helpers, a getWholePhone helper and a logException helper. It has no way to start the screens of the password-reset and sign-up flows. The new screens exist as activities: an SMS code screen that handles both flows, keyed by a "flow" extra, a password screen that reads a "phone" extra, and the sign-up screen. The login screen and the reset listeners need one place to open them, so I'm putting small static starters in the navigator next to the existing helpers. That way callers never build intents or remember extra keys.

The SMS code screen decides its flow from the extra. That's why the reset starter sets FLOW to FLOW_RESET_PWD using the activity's own constants, not string literals, so the two can't drift apart. The password starter takes an IBaseActivity rather than an Activity. It is probably called from the reset result consumers, which hold the listener and its screen rather than a plain activity. It unwraps with getActivity() and puts the phone under "phone", the key InputPasswordActivity reads. The return-to-login starter targets AKeyLauncherActivity with CLEAR_TOP and SINGLE_TOP. That matches what InputPasswordActivity does inline after a successful reset, closing the flow's screens without stacking a second launcher.

Tests should pin down that the reset starter carries the reset flow value, which makes the SMS screen's title and phone handling follow the reset path. They should also check that the password starter forwards the phone unchanged, and that returning to login clears the screens above the launcher. The callers in the login screen and the reset consumers still need wiring to these.